Opening a camera's live view from the camera list or the tab screen physically pans a PTZ camera to the left, because the PTZ check sends a real movement command. Detecting whether a camera supports PTZ should leave the camera pointing exactly where it was.

Today both TabHostViewController and ListViewController detect PTZ support the same way. They clear the flag with setPtz(false), call SetPtzControlOperation on the MediaConfiguration service with "move=left", and set the flag to true only if that call does not throw. The call has to go to the camera for the probe to mean anything, but "move=left" makes it move. The fix is to send "move=stop" in both places. That command still goes through the PTZ path, so the success/exception logic stays as it is, and the camera does not move. I also update the comment in TabHostViewController, which still describes the probe as a real move.

In the tests, TabScreenTest and LiveViewTest already check isPtz(). Each test now asks the fake station for the position after the probe: it sends "zoom=0" and expects "pan=0,tilt=0,zoom=0", for cam1 and cam3. That pins down that the probe does not pan.